In the my-tasks list screen, the tab refreshes act up. Swiping between tabs reloads data over and over while the pager moves, and a reload can hit a tab the user is only passing through. Pull-to-refresh and click handling can also end up unset if the view wires them before the presenter has initialised. Each tab should reload once, when it is selected, and the listeners should always be in place.

Today `MyTasksListPresenter` builds its click and refresh listeners inside `init()`. The doc comment on `setRefreshListener()` admits the weakness: if the view calls it before `init()` has run, it hands null listeners to the view. The page-change listener has its own fault. The switch that calls `refreshAllTask()` and the other tab refreshes sits in `onPageScrolled`, which fires again and again during a drag, with the position of whichever page is on the left. A single swipe therefore sends many requests, and some may be for the wrong tab. `onPageSelected` is empty.

I'll build the listeners in the constructor. They depend only on the presenter, so they exist whenever the view asks for them. That beats null-checking in `setRefreshListener()`, which would just skip the wiring silently, and it beats relying on the view's call order. I'll move the switch into `onPageSelected`, leave `onPageScrolled` empty, and update the doc comment. The writer presenter has the same scrolled-versus-selected mistake and needs the same swap. Initial data still comes from the base-params load in `init()`. Tests should check that one swipe triggers exactly one refresh, for the target tab, and that `setRefreshListener()` passes non-null listeners even before `init()` runs.